On the company detail page, the company's open positions have to show up as real, visible rows in the job list, and every row has to be reachable. Today this is not guaranteed. The page content above the list can take up more of the screen than the rows need, and then rows end up collapsed, clipped, or hidden behind the bottom bar. A seeker who comes to a company from a job they just reported should see all of its positions whole, including after scrolling to the end of the page, and none should sit under the bottom sheet's bar.

Right now the test for this flow opens job 402, reports it, follows the company link, and waits until the decor view "shows" both "Android开发工程师" and "测试工程师". As far as I can tell, JobListActivityTest.shows only checks that the text is somewhere in the view tree. A row that was bound but never laid out, that has zero height, that sits outside the RecyclerView's drawn area, or that is covered by the bottom container would still pass. That is why the test would miss a list that is clipped when the header above it is tall.

The fix probably belongs in the company page's layout. The list looks like it sits two levels inside a scrolling parent, and I suspect its height is not measured to fit its content, or the scroll content has no bottom room for ll_bottomContainer. The test itself also has to get stricter so it holds that fix in place. For a row to count, I want it to be a child of rv_jobList that shows the station text, is shown, has no layout pending, has a positive height, and has top >= 0 and bottom <= list.getHeight(). That means it is actually drawn inside the list's bounds, not just created. I plan to check only attached children rather than look at the adapter, because the whole point is what gets drawn.

To check overlap with the bottom sheet, I scroll the list's grandparent, which is presumably the page's scroll container, to Integer.MAX_VALUE. Scroll views clamp that to the end. Then I compare positions on screen using getLocationInWindow. A row's bottom on screen must be at or above the sheet's top, which I compute as the sheet's on-screen bottom minus its height. Comparing in window coordinates avoids problems from the two views having different parents. The cast through getParent().getParent() relies on the layout hierarchy. That is fragile, but the failure would be loud, and it reflects the structure the fix depends on.

The hard case is a tall header on a short screen. A default Robolectric screen might hide the bug, or fit everything and never scroll. So I pin the test with @Config to "w360dp-h1400dp-xhdpi". This is a narrow width with a set density, so text wraps and the header gets tall the way it does on phones. I should check that this height really exercises the scroll path and not just a layout where everything fits. With that config, a layout where the list's height does not adapt should fail the shownRow wait.

The rest of the test stays the same. The company name "互联网" must appear, and the report button iv_companyReport must still pass company_id "301". This confirms the layout change does not disturb the header or the report action. I need the extra imports for View, RecyclerView, and Config. I don't expect other test files to need changes.